The Wi-Fi natives class that the device simulator calls for the application is empty, so the application cannot get the capability, scan, join or leave an AP, or turn the soft AP on or off through the mock. These natives should work against the mock, and the window test should check capability through the natives.

Right now GenericWifiManagerNatives only has a javadoc. All the state lives in MockWifi.INSTANCE: the capability chosen in the window, the AP list, the current AP, soft AP enablement and the WifiState. The frame test reads the capability straight from MockWifi.INSTANCE. I want each native to be a thin static method over that singleton. The first call creates the mock, which loads the configuration and opens the window, so I will say that in the class javadoc. I could also have added methods to MockWifi, but keeping the natives separate keeps the device-facing surface in one place.

join looks for an AP by SSID. It checks the passphrase except for security modes 0 and 6, the same rule ApDialog.updatePassword uses. On a failed join the state stays unchanged. Join and leave have to respect soft AP enablement, so the result is BOTH or CLIENT, and SOFTAP or STARTED. enableSoftAP and disableSoftAP do the same for the current AP. In WifiFrameTest I will assert capability 2 through GenericWifiManagerNatives.getCapability() after picking dropdown index 2. That ties the window selection to what the device sees.